The support badge and pending-reply banner in the main scaffold never show that a staff reply is waiting. The pending-reply check should update the support state that the scaffold reads. That state should refresh on a herd change, on sign-in or sign-out and when entering or leaving a support screen, and it should clear when the user is signed out.

Case 13 of SuspendLambdaCase casts its receiver to SupportReplyViewModel and works with its pendingReply. The new SupportViewModel.refreshPendingReply launches case 13 with itself as the receiver. That cast therefore throws, and the result never reaches the state that the scaffold observes and SupportRefreshEffect clears. I'll cast to SupportViewModel and take pendingReply from its unreadCount. The name is unclear, but that field holds a nullable SupportPendingReplyData, so the result should still type-check against what the case stores. I'm not copying the value back into a separate reply view model, because the scaffold and the new-ticket form are meant to share one instance.

Case 14 has the same kind of mismatch. It casts to SupportTicketsViewModel but only reads errorMessage and isLoading. I'll cast it to SessionViewModel. I still need to confirm that SessionViewModel is the one launching case 14 and that it exposes both fields with matching types.

A signed-out refresh clears unreadCount without launching case 13, so the lambda only runs with a token. A test should launch case 13 from SupportViewModel and check that unreadCount is set. It should also launch case 14 from its caller and check that isLoading and errorMessage are set.